The login screen that opens from the help tab's mine page should keep the configured semi-transparent action bar. Nothing checks this today, so the bar could silently turn opaque or lose its transparency without any failure. The wanted outcome is a regression guard: after following the login flow, the bar's background alpha equals the configured value.

The help tab test already walks the user into login. It checks that the mine page's login view is visible, taps its submit button, and follows to CompLoginStyle1Activity. It then drops the returned activity, so nothing about that screen is checked. I want to pin down that the bar there keeps the project-wide alpha from Variable.ACTIONBAR_ALPHA on its colour. Probably something in the activity or in HogeActionBar can reset the background and drop that alpha.

I will keep the activity that AppRunner.follow returns and read its action bar. The bar sits in a field named "actionBar" that I can't probably reach directly from the test. Rather than widen its visibility in production code just for this check, I will read it with Robolectric's ReflectionHelpers.getField. The cost is that renaming the field breaks the test, and I accept that. The assertion compares bar.getBackground().getAlpha() to Variable.ACTIONBAR_ALPHA. Before relying on this, I still need to confirm the background is never null and that alpha is set on this drawable, not on some parent view. This change touches only the test file, with the new imports it needs.